The registry tree model only lets a LeafNode be inserted as a leaf. Some callers need to place other RegistryNode kinds, such as a different leaf-like node type, in the leaf position, and today they cannot. Leaf insertion should accept any registry node while keeping the same ordering.

Both overloads of insertLeaf in RegistryTreeModel take a LeafNode as the child to insert. The two-argument form forwards to the three-argument form with olderJava set to false. The three-argument form starts the index at 0 and walks the children of registryNode so it can insert right after the last existing LeafNode child. With no leaf children the index stays 0, so the new node goes before every other child. Nothing in the placement logic seems to need the inserted node to be a LeafNode. Only the parameter type limits callers, so I'll widen it to RegistryNode in both overloads rather than add a separate method for the other node type.

The scan probably still checks existing children for LeafNode. A newly inserted non-LeafNode would then not count as a leaf on later inserts, and I need to check whether that ordering is acceptable. Callers elsewhere that pass the new node type also have to change. A test should pin down the position after the last LeafNode child, insertion at index 0 when there are no leaf children, and insertion of a non-LeafNode RegistryNode.